The connection-opening helper in DownloadTask carries names that mislead readers. The method has a stray numeric suffix. The local that holds the HTTP method is called methodPost even when it holds "GET". The stream that writes the .download cache file is named fis, which reads like an input stream. Please give these clear, accurate names so the download path is easier to follow. Behaviour must not change.

Right now openConnection3 takes the URL, body, range and configurer and chooses the request method. A non-empty body means POST. Otherwise it means GET, and body is set to null so nothing gets written. That choice is stored in a local called methodPost. It is passed to conn.setRequestMethod and then compared with "POST" to decide setDoOutput. Further down, the write path creates a FileOutputStream on the ".download" cache file, appending only when offsettmp > 0. It names that stream fis and wraps it in a BufferedOutputStream. None of these names matches what the thing is. The "3" suffix doesn't say what sets this method apart. methodPost is wrong half the time, and fis suggests a FileInputStream.

I plan to rename them to openConnection, method and fileOut. This is a pure rename. The conditions, the append flag and the null check on the returned connection all stay as they are. The one call site for the helper inside the download routine needs updating. The helper is private static, so no other class can be calling it by name. I still need to check that no other openConnection overload already exists in this class, or the rename could clash or make things ambiguous. fileOut fits next to the existing bytesOut in the other branch.

Since behaviour is unchanged, a test can only pin down that it really is unchanged. An empty or null body should still send GET with doOutput false, and a non-empty body should send POST. A resumed download should still append to the existing .download file instead of truncating it.